LikePopupWindow uses bare magic numbers where Android already has named constants. It passes 0x00000000 as its background colour and 0 as the gravity for showAtLocation. Readers have to know that these mean "transparent" and "no gravity." Replace them with the framework's named constants so the intent is readable, and keep the behaviour the same.

At present LikePopupWindow builds its background as a ColorDrawable from the literal 0x00000000. In showPopupWindow it calls showAtLocation with gravity 0, placing the popup to the left of the anchor, vertically centred on it. Both literals are correct but opaque. Color.TRANSPARENT has the same value as 0x00000000, and Gravity.NO_GRAVITY is 0, so swapping them in changes nothing at runtime. I need the imports for android.graphics.Color and android.view.Gravity.

This is part of a wider cleanup of magic numbers. SessionWindow has the same two literals, and its comment about gravity 0 should be updated to name NO_GRAVITY. Elsewhere, a bare -1 result code becomes RESULT_OK, setHighlightColor(0) becomes Color.TRANSPARENT, and an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. I am not changing the offset arithmetic or focus and touch settings. There is no behaviour to test beyond confirming the popup still appears in the same place with a see-through background.